Several MIDI playback edits misbehave. Asking to hear a single track instead removes that track and plays all the others. After one edit, the player's record of how many tracks the song has shrinks, so later mute or solo requests on higher tracks are wrongly rejected. Two edits made in quick succession can fail because the second one finds no original song to work from. Resuming after a pause can crash on a real device, or jump back to the start instead of continuing. Soloing, muting and pause/resume should each just work, back to back.

Today `singleTrack(i)` puts only `i` into the selection, and `modifyFile` drops every marked track. So "single track" actually removes track `i` and keeps the rest, which is the opposite of what the name and callers expect. The fix is to mark every track except `i` across `0..trackCount`. That makes `modifyFile` leave track `i` alone. I keep the existing out-of-range branch as it is.

`modifyFile` also assigns the written file's track count back to the `trackCount` field. Every edit starts again from the unmodified original, so the count that matters for the range checks in `muteTracks` and `singleTrack` is the original's. After one mute, though, the field holds the reduced count, and a valid index can be turned away. I make the post-edit count a local variable. The field then keeps the original's value, and the later speed and volume loop still gets the count it needs.

The bigger hazard is the reload. `modifyFile` takes `origMidiFile`, sets it to null, and starts an anonymous thread that rereads `inputFile`. A second edit arriving before that thread finishes sets `midiFile` to null. The test currently works around this with `waitForOriginal` between calls. I could read synchronously, or deep-copy the parsed file in memory. I'd rather keep the background read so the first edit returns quickly, and have the next edit wait for it. So I hold the thread in a field, `join` it at the top of `modifyFile`, and make the method `synchronized` so two callers can't both grab and null the same original. If the join is interrupted, I only print the stack trace. That path still deserves a look, because `midiFile` could be null afterwards.

In `startPlay`, a paused or completed `MediaPlayer` is already prepared, so `prepare()` throws `IllegalStateException` on a device. Only `IOException` is caught today, so the exception escapes before `start()`. I catch both, since skipping `prepare()` in that state is harmless. Separately, `seekPosition` starts at 0 and is never cleared on use. That means every resume pauses and seeks to that position, and a plain resume jumps back to the beginning. Starting it at -1 and resetting it to -1 once the seek is applied makes a resume continue from where it paused. A seek requested while paused is still honoured on the next start.

The test should chain `muteTracks`, `singleTrack` and `changeSpeed` with no waits in between. Each result should reflect only that edit applied to the whole original. For example, soloing the last track should leave only that track. The test should also pause at a known position, switch the shadow player to emulate invalid-state behaviour like a device, resume, and check both that the player is started and that the position has not moved. A seek made while paused should still take effect on the following start.